Across the activities and the custom dialog, every view lookup still casts the result of findViewById to the concrete widget type. These casts are redundant noise, and they make the lookup code harder to read. They also draw lint warnings. I want the casts gone throughout, including in MyTabActivity's init, with behaviour left as it is.

In MyTabActivity.init, each of the five tab RadioButtons and the ProgressBar is fetched with an explicit cast on findViewById. The same pattern appears in WebViewActivity, HomeActivity, SearchActivity, CustomAlertDialog and the other screens. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Only a target that can infer a type can drop one. Fields, typed locals such as Button btnok, and the lookups on layout, vi and wnd all qualify, so every site can go.

I am not changing anything else: the IDs, the listeners and the order of calls all stay. Each mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. A null from a missing ID still fails on the next call. A build check is the real test here, along with a quick launch of each screen to confirm the views still bind.